The validation method in the workorder setup form is hard to read. Its date formatter is called `dtmfRequired`, and the two dates parsed from `creationtime` and `creationtime___` are called `texSuppRij` and `texSuppRijdate`. None of these names says what the variable holds, so anyone checking the date logic has to trace each one back. The locals should have names that describe their role. Validation behaviour, error messages and the normalised date strings written back to the fields must stay exactly as they are.

The method builds a new `SimpleDateFormat("dd-MM-yyyy")` on each call and sets it to non-lenient. It then trims and parses `creationtime` into one `java.util.Date` and `creationtime___` into another, and formats each back into its field to normalise it. The logic is sound, but the names hide it. `dtmfRequired` reads like a flag rather than a formatter. `texSuppRij` and `texSuppRijdate` give no hint which field they came from, and the second one is the parse of the *second* field even though its name suggests the opposite. I'll call the formatter `formatter`. The date from `creationtime` becomes `startDate` and the one from `creationtime___` becomes `endDate`, since that pair probably marks the two ends of a range.

I'm renaming only these method locals. The fields `creationtime` and `creationtime___` also have awkward names, but they are probably bound to form properties and page markup elsewhere. Renaming them would spread the change beyond this file for no gain here. The existing comments about thread-safety and strict parsing still hold and stay unchanged.

Since this is a pure rename, the main risk is a missed reference. Any later use of the two dates in the method, such as a range comparison, still needs a look so it compiles against the new names. The main thing a test should pin down is that behaviour is unchanged. "1-2-2024" should be accepted and written back as "01-02-2024". "31-02-2024" should still produce the format error. A space-only value should still skip the empty check and then fail parsing, as the existing comment describes.